The logout-and-login round trip in ShortcutBarTest is spelled out step by step inside the test. A new settings test needs the same round trip to check that stored values come back after re-entry. Both tests should share one tested sequence rather than keep duplicated copies.

Right now the shortcut bar test walks to the main menu with BagMailTest.toMainMenu, picks items 7 and 66 to reach the options editor, presses LEFT_SOFT for the save dialog 27 and FIRE for its first button, and so logs out. It then waits for state 5 within 20000 ms. To come back it presses FIRE to log in with the names kept, calls toSlots, presses FIRE twice for the slot and entry, and waits for state 22 within 30000 ms. The settings test needs this same round trip, because it checks that the logout puts the defaults back and that 2700 later restores the kept value. Copying the key presses again would let the two copies drift apart.

I will move the sequence into GameHarness as logOut and logIn, keeping the same steps and timeouts, so ShortcutBarTest only calls them. The split matters: the shortcut test clears PageCacheScreen.slots between the two halves to mimic a fresh start, and the settings test checks a value at that same point. So the helpers must stay separate, and the shared "must" waits must still fail loudly with their messages.